In GetAppointmentsUseCase, the customer repository constructor property is called customerDataRepositoryInterface, yet its type is the concrete CustomerDataRepository, not an interface. The misleading name makes the class harder to read and should become a plain, accurate name matching how the other repositories are named.

GetAppointmentsUseCase takes four constructor properties. The customer one is named customerDataRepositoryInterface but is typed as CustomerDataRepository. The use case calls getCustomer() on it and throws a NullPointerException with a message if the result is null. The other dependencies are named after their types or roles, like appointmentDataRepository and appointmentNetworkRepository. The "Interface" suffix is therefore wrong and inconsistent. I'm renaming the property to customerRepository and updating the one call site inside the class. I'm not changing the type or behavior.

Because the property is public, any code that builds the use case with named arguments or reads the property probably has to change too. That likely means dependency wiring and tests. I still need to search the project for customerDataRepositoryInterface. Positional construction keeps working as is. No new test is required, but existing tests should still compile and should still show that a null customer throws and that a cached appointment list is returned unchanged.